When the textbook-unit writing screen is opened without a unit list handed to it, there is no check that a user can still pick a textbook and reach a unit. A paid user in that situation should be able to choose a book, see its units listed (for example "3年级上册习作1"), and open a unit's writing instructions. This path needs a regression test so it keeps working.

The existing tests in UnitWritingTest cover the normal flow: from HomePageActivity into WritingWorldActivity, clicking choose_course_name_ll, and the screens that follow. In that flow the intent carries a unitListJson extra, so the unit screen starts with data already in hand. Nothing exercises TextBookUnitWritingActivity when it starts empty, and that is probably the case where the screen has to load or pick units itself. I want a test that pins this down without touching production code. I'll build the real starting intent through the world screen, then strip unitListJson, so every other extra stays realistic instead of being built by hand.

The sequence is: mark the phone as paid with TestVip, open the world, capture the started intent, remove the extra, and launch the unit activity with it. Then I wait until ShadowDialog's latest dialog is no longer showing. That is why the ShadowDialog import is needed, and it probably assumes a loading dialog exists at that point. Next I click choose_course_name_ll on the unit screen and let the picker dialog appear. I confirm with tv_ok through the existing lastDialog helper. I wait until unit_writing_directory_rv shows "3年级上册习作1". Finally I click firstUnit() and assert that UnitWritingInstructionsActivity is the next started activity. The awaits matter because loading is asynchronous.